The main screen goes stale while it is open. If a download finishes while the Downloads section is showing, the new song does not appear. Adding, removing or reordering favourites does not refresh the Favourites section. Editing a playlist while that single playlist is open does not update it either. Favourites are also still published as plain music rows in the main list, although the dedicated favourites list, with drag-to-reorder, is meant to show them on top of it. Each of these sections should reflect changes as soon as they happen, without the user having to leave and come back.

Today MainActivityManagerImpl reacts to only a few events. The download delete listener refreshes the Downloads section, and the playlist listener calls onSectionChanged only when the section is HOME or PLAYLISTS. The history and section listeners cover their own cases. Nothing listens for a completed download or for changes to favourites. So a section that is already on screen keeps whatever rows it published when it was opened. The favourite branch also builds MusicRowViewModel rows from favoriteUrls and publishes them. That duplicates what the new favourites list draws over the main list, and those rows cannot be dragged.

I'll hold two more listeners as fields, next to downloadListener, and register them in the constructor alongside the others. One is a DownloadManager.ProgressListener that acts only in onComplete, calling onDownloadSelected when the current section is DOWNLOAD. Progress ticks and errors add nothing to the list, so reloading on those would just churn. The other is a FavoriteManager.FavoritesListener that calls onFavoriteSelected when the section is FAVORITE, whatever the ChangeReason. The favourites list does its own drawing, so the manager only needs to keep the title and an empty row list consistent. I'll also widen the playlist listener's condition to include PLAYLIST, so an open playlist is rebuilt through onSectionChanged.

An alternative would be to refresh every section on any event. That would rebuild screens the user isn't looking at and could reset scroll positions, so I'll keep each refresh gated on the current section, as the existing listeners already do. For favourites I'll publish an empty list, with a comment pointing to the view that owns those rows. Keeping the MusicRowViewModel rows would show each favourite twice. I should check whether any teardown path unregisters the older listeners. If one does, the two new ones belong there as well.

The test moves from a fake PlaylistContentView to a real MainActivity built with Robolectric, tapping start-bar tabs. It should pin down several things. Completing a download while on Downloads adds its row. A favourite change while on Favourites updates the favourites list, and the main list stays empty there. Changing the open playlist refreshes it. A completed download or a favourite change while another section is open leaves that section's rows unchanged.